The map screen's shared error reducer no longer builds, because it still passes the toast text to MapSideEffect.ShowToast under the old parameter name, messageId, and the parameter is now called stringRes. Error handling for the map should compile again and behave exactly as it does today. Each failure type, from no network to an unavailable service, a city without weather data or an already registered location, should still show its own toast message.

MapReduceCommonError maps a throwable to a toast through a when expression. NoNetworkException shows no_network_connection. UnknownNetworkException picks a message by a condition and falls back to service_is_not_available_temporarily. InvalidDataException and HttpNotFoundException share the "weather information not available for selected city" string. AddLocationException.IsExist shows already_registered_message. A further branch reuses the selected-city string, and the else branch uses the temporary-unavailability string. Every branch calls MapSideEffect.ShowToast with the named argument messageId. Since ShowToast's parameter is now stringRes, each of these calls fails to compile.

The fix is only to rename the argument at each call site. I could drop the names and pass the ids by position. Keeping the names is better, though: it matches how the file is written and makes clear that these values are string resource ids. Nothing about which string goes with which exception should change. That includes the order of the when branches, because the comment says the first matching branch wins.

Other call sites of ShowToast elsewhere in the map feature probably use messageId too. I still need to search for them, along with any place that reads the field by name, such as the code that consumes the side effect to show the toast. A test should pin down that each exception type still produces ShowToast with the expected resource id, with the else branch as the fallback. The two branches that share the selected-city string deserve their own cases.